Only the settings clear-cache test in AccountTest resets Glide's singleton and its disk cache wrapper. Every other test that loads images shares a Glide instance left over from an earlier test's app, along with its cache folder. Each test's app should get fresh Glide state, so tests stay isolated and order-independent.

Right now settingsSwitchClearCacheAndAbout nulls the static Glide.glide and DiskLruCacheWrapper.wrapper fields by reflection after StandIn.login. That works around the problem for one test only. Both singletons outlive the application between tests, so any other test that touches Glide can still be bound to a previous app's cache directory. The underlying cause is shared static state, so the reset belongs with the other per-test static resets. StandIn already has one: it re-enables butterknife's DebouncingOnClickListener.enabled inside a try block that wraps failures in a RuntimeException.

I'll move both Glide resets into that block and drop them from the test. The test then relies on StandIn's setup having run before it writes the cached.0 file under GlideConfiguration.CACHE_PATH. I'll check that login runs that setup before the test touches the cache. The clear-cache test should still show that the file under the current app's cache dir is deleted. That proves Glide picked up this app's folder and not a stale one.